The contract photos on the supplier detail screen can get out of step with what is saved. Uploads finish in any order, and a failed upload leaves a photo in the preview with no server address. Deleting a photo can then remove the wrong contract, or crash the screen. Separately, a supplier with no linked admin users fails to load part-way with no message, yet the save button stays usable. A bad save response crashes the app. The saved contracts should match the visible photos in order, load problems should be reported, and saving must not crash.

Right now, picking contract photos puts each local path into hetongimglist at once. Each photo is then compressed and uploaded with type "1005", and a code 1 response appends the returned URL to hetonglist. Deleting a photo removes the same index from both lists, and the save sends only hetonglist. All of this depends on the two lists lining up index for index. Nothing makes that true. Compression and upload are asynchronous, so URLs arrive in completion order, not pick order. A failed or unfinished upload leaves hetonglist shorter than the preview. A delete can then drop the wrong URL, or throw when the index is past the end of hetonglist.

I want each URL tied to its own photo, and hetonglist rebuilt from the preview list whenever either side changes. I'll keep a map from local path to server URL. rebuildHetonglist walks hetongimglist in order and collects the URLs it finds. It runs after a successful 1005 upload and after a delete, so the saved list always follows preview order. Photos still uploading, or whose upload failed, are simply left out. One alternative is to fill hetonglist with placeholders at matching indexes. That still depends on positions, which shift on delete while uploads are in flight. A map keyed by path does not care about timing.

The upload callback must know which photo it belongs to. uploadimg gets only the type and the base64 payload, and its response handler already has files. So before calling it, I record the payload against the real path in a second map. The handler takes that entry out and records the URL. This leaves the signature alone, so the four licence upload types don't change. If a photo is deleted before its upload returns, the URL is still recorded, but the rebuild skips it because the path is gone from the preview. Picking the same path twice gives two preview entries, and both resolve to the one URL. I still need to look at how the detail load fills hetongimglist and hetonglist for contracts saved earlier. If it puts server URLs into both, those entries need a URL recorded for them too, or the first rebuild will drop them.

The detail load has a separate fault. getUnion_admin_user_id is split on commas, and every piece goes to Integer.parseInt. An empty id string splits into one empty element, parseInt throws, and the catch only prints the error. Every field after that point is never filled. I'll skip empty pieces. For any other parse failure, I'll show a toast saying the supplier info failed to load and hide save_commit_button. Saving a half-filled form would overwrite good data.

In the save response handler, the catch rethrows as a RuntimeException, which crashes on a malformed reply. Printing the error, like the other handlers do, is enough. Success still leads to finish().

A test should pick several photos and answer their uploads out of order, with one failure. It then checks that hetonglist follows preview order and leaves out the failed photo. It should delete a photo before and after its upload returns, and check that no exception occurs and that the right URLs remain. It should load a supplier whose union_admin_user_id is empty and check that every field after the admin-user split is filled. It should also check that a malformed detail response shows the toast and hides the save button, and that a malformed save response does not crash.